Several of our Robolectric job tests (health, performance, school run) each carry a private copy of the same two helpers. One polls the main looper until a condition yields a value. The other simulates a finger stroke on a signature pad. The copies have drifted into near-duplicates that have to be kept in sync by hand, and every new screen test that needs to wait or sign would add another copy. We want one shared implementation that all these tests use, with the same timing behaviour they rely on today, so the suites stay consistent and shorter.

Today HealthJobsTest defines a private generic waitUntil that takes a default timeout of 20000 ms and a condition returning a nullable value. On each pass it idles the main looper for 50 ms of shadow time, returns the condition's value as soon as it is non-null, fails with "timed out" once the wall-clock deadline passes, and otherwise sleeps 20 ms and loops. It also has a private draw(pad: SignaturePad) that sends one ACTION_DOWN, ten ACTION_MOVE events stepping 8 and 5 pixels, and an ACTION_UP at 90,60, all based on SystemClock.uptimeMillis(). PerformanceJobsTest and SchoolRunJobsTest carry equivalent helpers of their own. The duplication is the whole problem. None of the copies is wrong, but they can drift apart.

AppDriver is already the shared test driver object. It holds home, next and lastToast, and it already has a similar polling loop with the same deadline check and sleep. So it is the natural home for both helpers. I'll add a public waitUntil to AppDriver with exactly the same signature, defaults and loop body. I'll also add a draw that accepts a plain View instead of SignaturePad. Taking View means AppDriver needs no signature-pad import and can serve any view that consumes touch events. The health test still passes the SignaturePad and reads pad.isEmpty afterwards. AppDriver needs the SystemClock, MotionEvent and java.time.Duration imports.

I considered leaving the helpers private and copying them into a base test class. But the tests already call AppDriver directly for navigation and toasts, so qualifying the new helpers the same way (AppDriver.waitUntil, AppDriver.draw) keeps the call sites uniform. It also avoids introducing inheritance. A top-level function would also work, but it would hide where the helper lives.

In HealthJobsTest, every waitUntil call becomes AppDriver.waitUntil. That covers the date-of-birth and emergency-number checks, the note create, edit and delete flow, the consent toggle, the class and child spinners, and the open-health helper. draw(pad) becomes AppDriver.draw(pad). I then delete both private functions and drop the SystemClock and MotionEvent imports. Looper and Duration stay, because settle() still idles the main looper for 300 ms. The same edits go into PerformanceJobsTest and SchoolRunJobsTest. Where they no longer touch MotionEvent or SignaturePad directly, those imports go too. SchoolRunJobsTest also has its own until helper, which I leave alone since it returns nothing. Other suites probably have copies as well and need a look.

Edge cases to keep in mind. The shared waitUntil must keep returning the non-null value, because callers use it: the added and edited notes are read for idHealthNoteType and severity, and the started route's stops are read afterwards. Some callers pass conditions like { children.adapter } that return the object itself, so the generic return type must stay T. The timeout stays wall-clock while the looper advances shadow time. Nesting AppDriver.lastToast() inside the condition is fine.

For verification, this is a pure refactor with no new behaviour. The existing tests are the check: they should pass unchanged, with the health consent flow still leaving pad.isEmpty false after drawing and the homework signature still producing bytes greater than zero. The project should compile with no unused-import or unresolved-reference errors in the touched test files.